Our data access object exposes methods with an unexplained "2" suffix, such as update2 and beginTransaction2, and the voyage code calls these everywhere it writes to ZVOYAGE or opens a transaction. Nobody can tell from the name how update2 differs from a plain update, or which one new code should use. We want one clearly named update and one clearly named beginTransaction used consistently by all callers, with the same behaviour they have today: the same rows are touched and the same success results come back.

Today every write to ZVOYAGE in the voyage query code goes through dao.update2. It takes a table name, a where clause and a ContentValues. Several callers treat a result greater than zero as success. Examples are clearing zismain, storing the user ship stop location and expiry, resetting that stop to the -500.0 sentinel with expiration -1, and the dirty-flag path that ends with "&& dirty". Other callers ignore the return value, such as writing zjson and ZHASSAFETYSCORES, or marking a voyage zshouldupdate. The sync code also opens its transactions with beginTransaction2 and closes them with endTransaction.

The trouble is the naming, not the behaviour. The suffixed names suggest there is probably a second, older variant around, and a reader can't tell which one is correct. I want a single update and a single beginTransaction on the DAO, with every caller switched over, so the suffix goes away completely rather than living on next to the plain names.

Before I rename call sites I need to check that the plain update returns the affected-row count exactly as update2 does. Otherwise every "> 0" test here quietly changes meaning. It also has to accept a null where clause. The zismain reset passes null on purpose to clear the flag on every voyage, so if update rejects null or handles it differently, a voyage could stay as main. The where strings such as "zidmtrip=" + voyageId and "ZVOYAGE.zismain=1" pass through unchanged. The calls inside try/catch blocks, which log through ExceptionReporter, some also returning false, keep that handling. For transactions, beginTransaction has to pair with endTransaction just as beginTransaction2 did, including the nesting inside the per-item loop in the sync code.

This is not limited to the voyage queries. The sync class calls update2 and beginTransaction2 in several places, the travel-save task calls update2 on the main voyage, and other callers probably exist beyond those. I'll search the whole project for both suffixed names so none is left. If the DAO still defines the suffixed methods afterwards, they should either be removed or fold into the plain ones, so no code path behaves differently depending on which name it uses.

A test should pin down the return contract. Updating ZVOYAGE with a where clause that matches a row gives a positive count and makes the boolean helpers return true. A clause that matches nothing gives zero, so those helpers return false. A null where clause updates every row, so that after the reset no voyage has zismain=1. A transaction opened with the plain beginTransaction should commit and close cleanly when the sync path runs.